The failure and result callbacks import Retrofit's Call under the unclear alias Ilili_2, which makes their signatures hard to read and search. They should refer to Call by its real name, and behaviour should stay exactly the same.

InviteMicFailureCallback imports retrofit2.Call under the alias Ilili_2 and uses that alias in two places: its function-type supertype, (Ilili_2<ResponseBaseBean<String?>>, Throwable?) -> Unit, and the type of the call parameter in invoke. The alias carries no meaning. A reader has to jump to the import to learn that it is just Retrofit's Call. Nothing in this file declares another type named Call, so a plain import of retrofit2.Call resolves the same way, and the alias is not needed.

I'll write Call in both places and leave the num/text fields and the invoke body alone, so the AnalysisHelper logging keeps working as it does now. Many sibling callbacks use the same aliased import, including RequestFailureToastHandler, VoidErrorHandler, InviteFriendFailureCallback, the gift callbacks and the member-list and packet-rain callbacks, so they should get the same rename for consistency. Because this is only a rename, the compiler is the main check. I still need to look through each file for any local Call name that could clash with the import. A test isn't really needed, though a compile of every touched module is.